On a review entry, the field that holds a camera-side movie object is called `extraMedia`. Its sibling fields are `jpegMedia` and `rawMedia`, and the local counterpart is `movieFile`. Every place that reads the field treats it as a movie: it pauses the camera for streaming, plays it as video/quicktime, adds the video thumbnail overlay, and the transfer mask comments call bit 4 "extra media". The vague name makes the code harder to read and invites misuse. The field should be named for what it holds, consistently across the review screen, scanner, thumbnail loader, transfer task, list updater and tests.

Right now `ReviewEntry` has three camera-side slots: `jpegMedia`, `rawMedia` and `extraMedia`. In the review activity, the entry-building code assigns to `extraMedia` only when the object is a movie. The playback path checks `extraMedia` to decide whether to pause the camera with `setBool(true)`. It then builds a view intent with type "video/quicktime" from `getFileUrl` on that handle. Deletion handling treats a match on `extraMedia.handle` as a reason to mark the selection changed. It also prunes that slot and drops the entry once all three camera slots are null. So in practice "extra" always means "movie". The local-file side already says this plainly with `movieFile`, and the asymmetry is the only thing that's odd.

Nothing in this code is wrong. The problem is naming. A reader meeting `extraMedia` next to `movieFile` has to trace assignments to learn they're the same kind of thing. Someone adding a new media type might reasonably stuff it into the "extra" slot. That would break the movie-specific handling in playback, the thumbnail overlay and the collision rules in `ReviewScanTask`, which forbid mixing this slot with JPEG or RAW.

I could leave the field alone and document it with a comment. A rename is better, because the meaning then shows up at every use site without a lookup. It also matches the existing `movieFile` pairing.

Since this is a public field, the rename has to reach every reader and writer, or the build fails. In this activity that covers the default-check loop, the deletion branch and pruning loop, entry construction, and both playback checks. Elsewhere it means:
- `ReviewEntry`'s declaration and reset.
- `ReviewScanTask`'s `findOrCreateEntry` parameter, its collision comment and the caller's local variable.
- `ThumbnailLoader`'s source selection, its comment and the overlay condition.
- `TransferTask`'s size and transfer loops, plus the mask comment, which should now say bit 4 is movie media.
- `ReviewListUpdater`'s `holdsOther` and slot-filling.
- The activity test's assertions.

Any other files that touch the field still need a search, probably including anything that serializes or logs entries. Behaviour must stay identical. That includes the order of checks in the deletion branch: the movie match first, then a JPEG match only when there's no RAW. It also includes the thumbnail source order of movie, then JPEG, then RAW.

For tests, the existing browsing test is the right pin. A JPEG entry should have `jpegMedia` set and `movieMedia` null, and the `MVI_0003` entry should have `movieMedia` set. All three thumbnails should still load. It would also be worth checking that deleting a movie handle clears the slot and removes the now-empty entry, so the rename holds in the pruning logic too.